In WTCBillOtherValidator, the local variable that holds the per-business-type operation message map is named `buTypeOpMsgMap`, which looks like a typo. It should read as "business type" so the validator's status and operation lookup is easier to follow and maintain. Behaviour must stay exactly the same.

In the status check of WTCBillOtherValidator, I pick a status map (for example BILLSTATUSOPMAP_WTAM_OTHER), fetch the entry for billstatus into a local called buTypeOpMsgMap, check it with WTCCollections.isEmpty, and then look up billApplyTypePlus to get opMsgMap. The lookup is correct. The problem is only the name: "buType" is a truncated or misspelled "business type", and it stands out next to the BillApplyTypePlusEnum key type and the opMsgMap naming.

I am renaming it to busTypeOpMsgMap everywhere it occurs: the declaration, the emptiness check and the get call. A rename of a method-local variable cannot reach other files, so nothing else in the project needs to change. Because the map lookups, the null/empty guard and the later onlyOpSelf handling are untouched, a test only needs to confirm the existing behaviour. For instance, a wtss bill in status "B" with relation OTHER_FOR_ME and operation "unsubmit" should still produce the same validation message.